When a recycled news row in TabFragment is rebound, its old video widget has to be stopped, reset and dropped from the tracked video list. Today this is done with a loop over every child, which is heavier than the row's actual layout needs. The cleanup should read simply and still leave no stale player behind.

In convert, before viewItem.removeAllViews(), the code walks every child of viewItem. For each child that is a NewsNormalTitleVideoWidget, it calls videoReset() and resetPlayer() and removes the widget from videoWidgets. As far as I can tell, each bind adds one widget to viewItem: the one built by UiWidgetFactory.getUiWidget. So the loop only ever finds child 0. I want to confirm that nothing else adds views to viewItem before I depend on that. If something does, checking only the first child would leave later video widgets running and still tracked.

Given a single child, I check getChildAt(0) with a safe cast and do the same three steps in one line. I drop the widget from videoWidgets before resetting it, which probably does not matter, but I should check whether videoReset or resetPlayer reads videoWidgets. A test should bind a video item, then rebind the same holder with a non-video item. After the rebind, videoWidgets no longer holds the old widget and its player has been reset. Rebinding a row whose child is not a video widget should be a no-op.